The activity-share feed item binding exposes view fields whose names do not match the IDs in its layout. The image is called `coverImage`, and two text views are called `subtitleText` and `timeText`, while the layout calls them `hintText`, `tvUserName` and `tvWatch`. Callers therefore reach for fields that do not line up with the XML. This makes the item hard to wire up and keep in step with the other feed and dialog bindings that are being realigned the same way.

The abstract binding for the activity-share feed item declares `@NonNull` final fields for each view and assigns them in a protected constructor. Three of them carry names that do not correspond to the layout's IDs. The `MyImageView` is `coverImage`, and the two `TextView`s between `titleText` and `nameText` are `subtitleText` and `timeText`. The layout probably names these `hintText`, `tvUserName` and `tvWatch`, so generated code and callers end up out of sync. I rename the fields and the matching constructor parameters and assignments together. The parameter order and types stay exactly as they are: `MyImageView` after `contentLayout`, then the two `TextView`s after `titleText`. That way the concrete subclass that passes views positionally still lines up. Fields such as `avatarImage`, `iconOne`, `iconTwo`, `titleText`, `nameText`, `descText` and `divider` stay unchanged.

An image view called `hintText` is an odd name. I keep it because matching the layout ID is the point, and changing the view type would break the constructor contract. The other bindings in this set are getting the same rename treatment, so I follow that approach rather than adding aliases. Any adapter or view holder code that reads `coverImage`, `subtitleText` or `timeText` from this binding still needs a look and an update, as does the implementing subclass's constructor call. A compile of the module is the main check. A simple UI test that inflates the item and confirms the renamed fields are non-null and refer to the expected views would pin the mapping down.